When a recording is added to a track, the new clip lands in the wrong place. Its playback start inside the recorded file gets shifted by the playhead position, and it is not placed at the playhead on the timeline. The track may also end up with the clip twice or with clips overlapping. The recording should sit at the playhead, play from its beginning, appear once, and never overlap other clips.

Today the "recording added" branch takes the last clip of the target track as the new recording. It copies that clip with `startMs` set to the playhead, clamped at 0. It passes the full `track.clips` list plus that copy to `ReplaceTrackClipsMapper`, then applies `ClipEditAction.ROTATE_CLIP`. `startMs` is probably the read position inside the source, not the timeline position, so the recording gets cut at its head and stays where it was appended. The list still holds the original last clip, so the track likely keeps both the original and the copy. Rotating has nothing to do with placing a recording, so it does not belong here.

I will build the list from the clips without the last one, set `offsetMs` from the playhead instead, and flatten the track with `ClipEditAction.TRACK_FLATTEN::transformTrack` rather than rotating. That matches the import path, which removes overlaps for drops at an explicit position. When the recording is the track's only clip, the list is simply empty. The comment about moving and rotating becomes "moved". A test should record onto a track with an existing clip under the playhead. It should check that there is one clip with the recording's id, that its `offsetMs` equals the playhead and its `startMs` is unchanged, that no clips overlap, and that the selection is that id.